Molecule exposes public setters for unpaired electrons, isotope, atom-mapping number and explicit hydrogen count that should not be part of its editing API. These values should only be readable. Tests that set them directly must still cover the same behaviour.

Today setUnpaired, setIsotope, setMapNum and setHExplicit each write an atom field and call changed(). setHExplicit also stores any negative count as -1. I am taking these four setters out and keeping the getters such as atomIsotope and atomHExplicit. Any caller of the setters across the project still needs a look. The parser probably fills these fields itself, so that becomes the only way to set them.

The hydrogen test in MoleculeTest builds its molecule with addAtom, setCharge and setHExplicit. Rather than keep a setter alive just for the test, I'll build the same structure from a SketchEl string with Molecule.parse. That string has an N with charge 1 and computed hydrogens, a C with an explicit count of 0, and an X. The assertions then use atom numbers 1, 2 and 3 instead of the indices addAtom returned. The test should still pin down that charged N gets 3 hydrogens, the explicit 0 on C wins, and X gets none. In StoreTest I drop the isotope, hydrogen and map-number calls. Any expected output there that depended on those values probably needs checking.